The MoPub banner and interstitial query functions can crash when a game calls them early. Asking for interstitial status before launch has finished setting things up throws a null-pointer error, and the banner size getters can trip on a banner that disappears mid-call. Instead they should return 0.

Mopub_InterstitialStatus calls mInterstitial.isReady() directly on the calling thread. mInterstitial is probably only assigned inside the runnable that Mopub_Launch posts, so a status poll that arrives before that runnable runs dereferences null. I'll add a null check so it falls through to the existing "not ready" result until the object exists. The banner getters read the mpv field more than once, once for the null test and again for each measurement. If another thread clears mpv in between, a later read can be null. Copying mpv into a local MoPubView once and using only that local removes the gap. That is lighter than posting to the UI thread and waiting, which these functions already avoid. The interstitial check still reads the field twice, so I should decide whether the same local-copy treatment is wanted there too.

Whether mpv and mInterstitial need to be volatile still needs a look. Tests should cover status calls made before launch returning 0, and the size getters returning 0 when there is no banner.